Every call that downloads the active IMEI details creates a new Volley request queue and never shuts it down. Repeated downloads therefore leave idle queues and their worker threads running. Each queue should be released once its single request finishes, whether it succeeds or fails.

Right now the download method builds a fresh queue with Volley.newRequestQueue(activity) for one StringRequest and then never touches it again. A Volley queue starts its own dispatcher threads, so each call leaves those threads alive after the response arrives. Calling the download repeatedly probably piles up threads. A shared singleton queue would be the usual fix, but that means changes outside this class. The lighter fix is to stop the queue that this call owns once it has served its only request.

Both callbacks have to stop it. onResponse stops it before parsing, so a parse failure that lands in the catch still leaves the queue stopped. onErrorResponse stops it before reporting the failure to the listener. The local variable has to become final so the anonymous listeners can capture it. A test should check that the listener is still notified on success, on error and on a malformed body, and that the queue is stopped after each of them.